The achievement dialog can glitch or crash while its rows are being re-sorted. The sort runs in place on the same list that the GL thread is walking to draw the buttons, so rendering can see a half-sorted list or fail with a concurrent-modification error. The render thread should only ever see a fully sorted, fully positioned list.

At present sortPage calls Collections.sort directly on achieveBt and then repositions every button with sety. With row height chBt_h at 0.2 of bgArea.h and startY set 1.25 rows below mainBg.getT(), row i lands at startY minus i times chBt_h. If the GL thread is iterating achieveBt while the sort reorders it, the draw pass walks an inconsistent list and can throw. I could wrap access in a synchronized block, but that means locking every reader on the render path, and those readers probably live in other files. Instead I'll copy achieveBt into a new ArrayList, sort and position the copy, and then assign it back in one reference swap. I'll make the field volatile and drop final so the GL thread sees the new reference.

The buttons themselves are shared. Their y values still change while the old list may be mid-draw, so a frame may briefly show mixed positions. That is cosmetic, and it doesn't break iteration. Any other code that mutates achieveBt in place, for example adding buttons, still needs a look, because it would bypass the copy and could be lost when sortPage replaces the list. A test should check that the list is ordered by the comparator after sortPage, and that each button's y steps down by one row height, starting one row below startY.